Shutting down an opening book from a session goes through two separate calls, stopping it and then disposing of it, each guarded on its own. The book's own close already does both. Shutdown should go through that single close and still ignore a runtime failure.

ShutdownTask.run currently calls book.stop() and then book.dispose(), each in its own try that swallows RuntimeException. The separate tries exist so that dispose still runs when stop throws. Errors are deliberately not caught. I want one call to book.close(), since close both stops and releases the book. That keeps the order and the pairing of the two steps inside OpeningBook, instead of every caller repeating them. I still need to check in OpeningBook that close really stops before it releases. I also need to check that a throwing stop cannot skip the release there, because this task no longer guards that.

I keep the same policy around close: a RuntimeException is ignored and an Error propagates. The class comment changes to describe a single close failure. I also need to look for other callers of stop/dispose that should move to close. If close is declared with a checked exception, the catch has to handle that. A test should give the task a book whose close throws a RuntimeException and check that run returns normally. A second test should check that an Error from close still escapes.